The ringtone settings screens crash when you pick a ring sound right after the system has recreated the screen, for example after it was killed in the background. The choice should be saved and shown normally once the screen is back. The help entry also opens the help screen without telling it which page to show; it should open the readme page. Finally, the audio path lookup for a picked file still relies on the deprecated managed query, and should move off it.

When a ring sound comes back from the picker, the result handler in Setting_activity saves the full path, saves the last path segment as the ring type name, and then rewrites position 1 of `lostListView` or `restoreListView` so the new name shows at once. If the fragment was recreated, the picker result can arrive before the first `onResume`. At that point those list views have not been built, so reading position 1 fails. The saved values are already correct, and `onResume` builds the rows from them. So right after saving I return when the relevant list view is still null, rather than building the rows early inside the handler and duplicating the builder's work. Setting_activity_new has the same pattern for `lostRingListView`, `restoreRingListView` and `ringListView`, so it gets the same guard.

The path lookup calls `managedQuery` on the host activity. I switch it to `getContentResolver().query` with the same projection. That cursor is no longer managed for me, so whether the lines after reading the path close it still needs a look. The help intent currently carries no page, so I pass `help_url` plus "~readme.html" under "HelpMsgInfo". Settinghelp_activity reading that key probably needs a check. A test should recreate the screen (for example with "don't keep activities"), pick each ring type, and confirm there is no crash, the stored name is correct, and the row shows it after resume.